On the refund application screen, the local-path and uploaded-URL lists built while submitting selected images are typed only as the `List` interface. They need to be usable wherever a concrete `ArrayList` is required, so that refund requests with photos can be submitted.

When the user submits a refund, the code shows a progress dialog and clears `infoList`. It then takes the selected images from `mBinding.ivSelect` and declares `pathSrc`, `pathCdnResult` and `pathOssResult` as `List<String>`, each backed by `new ArrayList<>()`. `pathSrc` is filled with every item's `localPath`. The objects are already ArrayLists, but the declared interface type probably blocks passing them to an upload or hand-off step whose signature takes `ArrayList<String>`. I still need to confirm that call.

I could cast at the call site or copy into a fresh ArrayList. A cast is noisy. A copy is worse: `pathCdnResult` and `pathOssResult` are probably filled in place by the upload callback, and a copy would leave the originals empty. So I will declare all three as `ArrayList<String>`. Nothing else about how they are built or filled changes. The `ArrayList` import must be present, since it is already used here. The `List` import is likely still needed for `infoList`.

A test should show two things:
- Submitting with several images ends up with the uploaded paths collected in the result lists.
- Submitting with no images still goes through with empty lists.